The screens call Navigator by names it does not have: static `open` and `startActivity` (intent, origin, animation), `navigateTo` and `openActivity` (origin, target class, animation), and `setOnClick`, `setClickAction` and `setOnSafeClick` (view, listener). Navigator also speaks unclear types instead of the standard Kotlin ones. Its click listener expects an `a_2<s>` rather than a plain `() -> Unit` lambda, and it reads transition animations from a `j_2` rather than the `Pair` that `TransitionType` returns. The screens should be able to call these names directly and get the same transitions and the same tap-debounced clicks as today.

Today all the work sits on `Navigator.Companion`. `startWithTransition` and `startActivityWithTransition` start an activity and, unless the animation is `NO_ANIMATION`, pass the first and second values of `TransitionType.Companion.getAnimations` to `overridePendingTransition`. They read those values with `c()` and `d()` on a `j_2`. `setDelayedClickListener` takes an `a_2<s>`, null-checks it with `j.b`, ignores a null view, and otherwise replaces the view's click listener so that repeated taps are ignored for a second. None of this matches what its callers now provide. `TransitionType` is a Kotlin enum whose `getAnimations` returns `Pair<Int, Int>`. `ClickDelayListener` now holds a `Function0<Unit>`, and the consumers and `Texts` have moved to `kotlin` and `io.reactivex` types as well.

So I switch the imports to `Function0`, `Unit` and `Pair`, and read the pair with `component1()` and `component2()`. I add the screen-facing names as static methods on `Navigator` that simply forward to the Companion members. I could rename the Companion members instead, but forwarding keeps a single implementation. Anything that already calls through `Companion` probably still works, though that needs a look. Several aliases sharing one body also means the behaviour cannot drift between them.

Some edge cases matter. `NO_ANIMATION` still skips the override, and since it is currently the only enum value, the pair-reading branch is not reached with today's enum. A null view is still a no-op. The `j.b` null checks stay. Tests should check three things. Each forwarder reaches the same Companion method. `setOnClick` and its siblings install a listener that fires once and swallows repeated taps within the delay. Starting with `NO_ANIMATION` never calls `overridePendingTransition`. The remaining callers of the old types still need checking.